When HomesActivity is closed and opened again, server pushes stop reaching the home receiver. Destroying the activity closes the websocket client of the still-running service, and starting that service again does not reconnect it. Pushed job notices must keep arriving after the home screen reopens.

The service builds its socket client only in onCreate, through initSocketClient. Android does not call onCreate again on a service that is already running, so a later start goes only through onStartCommand. When HomesActivity is destroyed, the service's client gets closed, and after that start nothing connects it again. My fix is to override onStartCommand in RepairJWebSocketClientService. It calls initSocketClient when the client is null, closing or closed, and leaves a live client alone so that no second connection opens.

To test this I need the same service instance across both activity lifecycles. So AppRun.device, the test helper that sets up the service and registers it for binding, now returns that service, and HomesJobsTest keeps it. The test pushes the first message until it arrives as a broadcast. Then it destroys the first activity, clears the started services and builds a new HomesActivity. It passes the next started-service intent to onStartCommand on that same instance, as a running service would receive it. Finally it checks that a second push also arrives as a broadcast.